Both import routines in this class delete their input file at the end, even when a database step failed. When salvarBoletosi hits an SQL error while looking up or binding a line, or deletarBoletosI fails on a DELETE or on the connection, the line is skipped or the work is lost, and the file is gone anyway. There is then no way to rerun the same file once the database problem is fixed. After such an SQL failure the input file should stay on disk; after a clean run it should still be deleted.

Right now salvarBoletosi reads the file line by line and wraps each line's lookup and binding in a try that catches SQLException, logs "Erro ao executar SQL para linha" and moves on. The cleanup block that closes res then always builds a File from FILENAME and calls delete(). deletarBoletosI is similar: per-line statement work sits in an inner try whose SQLException is only printed with System.out.println, and an outer catch logs "Erro: ". After the try-with-resources on the reader, the file is deleted whether or not the SQL succeeded. So an SQL error cannot be recovered by rerunning the input.

I want a local boolean in each method, falhou, set to true inside those SQLException handlers, and the deletion guarded by !falhou && fileTxt.delete(). Putting the flag check first matters: with short-circuit evaluation delete() is never called on a failed run, so the file really stays, and the "foi deletado!" log only appears when it is actually removed. I prefer a flag over rethrowing or returning early because the methods deliberately keep going past bad lines and still log their counts ("Registro(s) cadastrado(s)") and close resources; an early exit would change that flow, not just the deletion.

Other points to keep straight: in deletarBoletosI the deletion is reached only when no IOException escapes the reader, and that stays as is. A single failing line is enough to keep the whole file; lines that did succeed will be seen again on a rerun, where salvarBoletosi probably updates them rather than inserting duplicates since it already checks for existing rows, but that still needs a look. The Javadoc and the comments near the catches and the delete should describe when the file is kept. Nothing outside these two methods should need to change, though callers that expect the file to disappear are worth checking.

A test should create a temporary input file, run each method against a connection whose lookup or DELETE throws SQLException, and assert the file still exists; then run against a working connection and assert it is gone. It should also confirm that a failure on one line does not stop later lines from being processed.